Clean up small pieces of dead or redundant code in the image adapters and effects code. Leftover temporaries, unused imports and an unused filter clutter the code and mislead readers. Behaviour must stay exactly the same. This includes the current full-size decoding in the adapters.

In ThreeD_adapter.getView, the bitmap decoded by BitmapFactory.decodeResource from ThreeD_Mirror[pos] goes into a local Bitmap that is used once and then passed to img.setImageBitmap. Inlining the decode call into setImageBitmap leaves the import of android.graphics.Bitmap unused, so that import goes too. The comment about full-size decoding on every call and no view reuse still describes what happens. I am not changing that behaviour in this tidy-up, because that would be a separate and riskier change.

EffectsAdapter has the same pattern and gets the same treatment. In Effects, setSaturation builds a ColorMatrixColorFilter before the saturation is set, and the filter is then replaced, so it does nothing. ApplyPencilSketch keeps an unused bmp copy and a result that starts as null. All of these can go. Nothing should change at runtime. A check should confirm that the adapters still show each resource, and that the sketch output is the same as before.